The display-state mapping for the cyber champ's events page is out of step with the rest of the module and no longer compiles against it. It still imports the state helpers and the loadable display state from their old packages. It also passes the error Lottie config parameters under names the configurator doesn't accept. On top of that, the view model has no single entry point to ask for the page's display state. The page should again build its content, empty and error views, retry countdown included. The view model should be able to get that state through one clear call.

Today `CyberChampEventsStateModel.toDisplayState` pulls `allIsEmpty`, `allIsFailure` and `anyIsLoading` from `champstate` and `LoadableDisplayState` from `loadable`. For the error and no-events cases it calls `lottieConfigurator.getLottieConfig` with `emptyViewTitleTextRes`, `buttonBackgroundColorRes`, `clickListener` and `retryDelayMs`. The name `buttonBackgroundColorRes` is plainly wrong, since the value passed is a string resource, `try_again_text` or `refresh_data`. The helpers now belong with the state model in `cyber.champevents`. The page's display state is a sealed type with `Content` and `Error(lottieConfig)` in `nv0`. The configurator's parameters are `textRes`, `buttonTextRes`, `onClick` and `countDownTimeMillis`, so the call has to match those names.

I'll import the helpers from `cyber.champevents`. I'll import `nv0.ChampEventsDisplayState` aliased as `LoadableDisplayState`. That alias keeps the body's `LoadableDisplayState.Error` references as they are and avoids renaming every branch. The argument names change but the values stay the same: the same strings, the same `onRefreshClick`, and the same `getRetryDelay(champEventExecutableErrorType)` feeding the countdown. I'm also adding a small `ChampEventsDisplayMapper` object whose `toDisplayState` just delegates to the extension. This mirrors the `ChampEventsStateReducer` object that sits beside `reduce`, so the view model calls two named objects rather than bare extensions. I'm not moving the logic into the object, because the extension may have other callers, which I still need to check.

The view model factory and the component that builds it are changing alongside this, with a use case replaced. I need to check that the view model calls the mapper with the configurator and the shimmer-error callback. A test should pin down a few things. All-failure state should yield `Error` with `data_retrieval_error` and `try_again_text`. All-empty state should yield `currently_no_events` and `refresh_data`. The countdown should equal `getRetryDelay` for the error type. The refresh click should be wired through, and the mapper should return the same result as the extension.